The notification inbox still builds its rows against the old transaction model. Deposits and withdrawals should bind from the current transactions2 record types. Their date should use the full-month format, the same as trade rows, so every row in the list reads consistently.

FundsNotificationViewHolder imports Deposit and Withdrawal from WithdrawalOrDeposit.FundsType. It also formats the row date with DateFormatter.format, the same call the trade holder has used so far. The transactions2 model now nests those kinds under WithdrawalOrDeposit.WithdrawalType instead. The mapper, the view model and a new NotificationListAdapter are moving to that model at the same time, so the old imports probably stop resolving. Besides retargeting the imports, I switch the date text to DateFormatter.formatFullMonth. TradeNotificationViewHolder gets the same change, so all rows in one list render dates alike. The unread/read color choice stays as it is.

I leave the body of the binding alone. The property names this holder reads, such as isUnread and createdAt, already match the new record. The adapter routes WithdrawalOrDeposit items here and TransactionCompleted to the trade holder. Callers that still use the old FundsType probably need a look. A test should bind a deposit and a withdrawal and check that the date uses the full-month format and that the text color follows isUnread.